The cluster servlet's action-based HTTP interface lets clients do things like register a user, but there is no way to remove a continuous query (CQ) through it. Clients should be able to send a "deleteCQ" action with their user ID, password and CQ ID. They should get a plain-text success or failure reply, and a clear error message when a required parameter is missing.

The request handler dispatches on the `action` parameter with a chain of case-insensitive `equalsIgnoreCase` checks, such as the one for "registerUser". Each check calls a private helper that takes the request and the `PrintWriter`. Nothing handles CQ deletion, even though `cluster` exposes a `deleteCQ(userID, password, cqid, int)` call. I'll follow the existing pattern: add one more dispatch check for "deleteCQ" and a private helper, instead of inlining the logic or reworking the if-chain. The helper reads `userid`, `pword` and `cqid`. If any of them is null or blank, it prints an "ERROR: must specify …" line and returns. Otherwise it passes the trimmed cqid to the cluster with 0 as the last argument, and prints "success" or "failed to delete CQ: " plus the cqid. I'm not sure what that trailing int means, and it still needs a look. The helper declares `RemoteException`, so the caller's exception handling must cover it.

Tests should check each missing or blank parameter message, the success reply, and the failure reply when `deleteCQ` returns false.